In the GRN add screen, the date-picker setup for both the document date and the end date stores the 11-months-ago lower bound in a variable called `maxDate`, even though it sets the picker's minimum. The name contradicts the logic and the comments. It should read correctly, with no change in behaviour.

In both dialog setups inside GRNFragmentAdd, I build a Calendar set to now, subtract 11 months, and assign its timeInMillis to datePicker.minDate. The local holding that value is named maxDate. In the end-date block, the line just above sets endDialog.datePicker.maxDate from System.currentTimeMillis(). So a variable named maxDate sits right next to the real max bound, and a reader could easily think the two bounds are swapped. The comments already call it the lower bound, so only the name is wrong.

I'll rename the local to minDate in both places. The computation and the assignments stay the same. The variables are local to each block, so nothing else refers to them and no other code needs to change. I'm not pulling the 11-month calculation into a shared helper here, because that would go beyond a rename. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should still check that each picker's minDate is about 11 months before now and its maxDate is now.